In the snake activity's game code, a few local names mislead readers. In the touch handler, the masked touch action is called "fingerID". The wall-collision loop uses the index "aa". The head-position update spreads its calculation over temporaries named "i" and "y". I want these parts to read clearly so the movement and collision logic is easier to maintain, with gameplay behaving exactly as it does now.

In onTouch, the value from event.getAction() masked with MotionEvent.ACTION_MASK is stored as fingerID. It is the action code being switched on, not a pointer ID, so I'll call it action. The wall loop walks labirynth with index aa and passes each entry's y and x to detectCollission against the snake's head. Renaming aa to j is purely cosmetic, but I still need to check that no other j is in scope inside that block. Otherwise the rename would shadow a variable or fail to compile.

The head update computes i as the second block's X minus snakeMoves.get(0).y and y as that block's Y. It then calls head.setXY(i, snakeMoves.get(0).x + y). I'll pass both expressions straight into setXY, keeping the operand order: X minus move.y, and Y plus move.x. The nearby comment's example, where (1,0) moves from (4,9) to (4,10) and (0,1) moves to (3,9), should still hold. Nothing else needs changing. A good test drives one step with each of those move vectors and asserts the same head coordinates as before. It should also confirm that touch down and up still reach buttonsList.